Request codes such as 24057 and 24059 are written out as bare numbers all through the merchant/QR activities. Each one is typed at least twice per request: once as the "Code" in the request body, once as the service id passed to onDoService. Some also appear a third time as a case label in onSuccess. A typo in any one copy breaks the request or the response routing without any warning. These codes should be named in one shared place so every caller uses the same value.

MerchantInfoActivity builds its request JSON with mObj.put("Code", 24057), then calls mHelper.onDoService(24057, …), and later matches the reply with case 24057 in onSuccess. The registration request does the same with 24059 twice. The sibling activities repeat the same numbers. The comments there say the body code and the service id are the same value. None of this ties the copies to each other. If one copy is edited and the others are not, the server gets one code and the callback is keyed on another, and the reply is probably dropped quietly.

I'll use the shared CQDValue constants: REQ_QR_INFO for 24057 and REQ_REGISTER_QR_INFO for 24059. I'll use them for the "Code" field, the onDoService id and the onSuccess case label alike. A case label needs a compile-time constant, so the values must be static final ints. An enum or a getter would not work in the switch without reshaping the callback. This is also why I'm not adding a per-class local constant: it would only move the duplication into each activity.

Other activities use the same numbers and other codes (31627, 31633, 31093, 31095, 10043), so they get the same treatment. Files that don't yet reference CQDValue need the import. I still need to check whether MerchantInfoActivity already imports it. Behaviour must not change: the values sent and matched stay identical. The check I care about is that each request's body code, service id and handled case resolve to the same number as before, so an existing QR-info load and a registration submit still reach their handlers.